The no-invitations screen's layout now has to carry the inbox's empty-state views: an image, a container, a message, an action button and a secondary button, a description block with its text, and a button that takes the user to the inbox. Its data binding does not know about these views yet, so code that drives the empty state cannot reach them through the binding and is stuck with view lookups or nothing at all. The binding should expose all eight views, correctly typed, next to the ones it already offers, without disturbing those.

Today `NoInvitationsBindingImpl` registers ten ids in `sViewsWithIds`, numbered 1 to 10. It calls `mapBindings` with a count of 11, which is the root slot plus those ten. The private constructor then casts each slot and passes it to the base `NoInvitationsBinding` constructor, with `bindings[0]` as the `rootLayout`. The comment above that call already spells out the rule: each new id needs its own slot number and a larger count. So the empty-state views simply have no slot. Nothing maps them, and the base class has no fields for them.

I give the eight ids the next free slots, 11 through 18, and raise the count to 19. I append the casts at the end of the super call, in the same order as the new parameters of the base constructor, which gains matching fields. The order is the thing to watch, because a swapped pair would be a runtime ClassCastException or a view quietly bound to the wrong field. The image is cast to `ImageView`, the message and description texts to `TextView`, and the three buttons to `Button`, which needs a new import. I type the container and the description block as plain `View`. That way the binding does not depend on which layout class the XML happens to use for them. I could have the empty-state code call findViewById on the root itself, but that would go around the binding pattern this class already follows, so I don't.

One edge case matters. The base declares every new field `@NonNull`, but `mapBindings` leaves a slot null if the inflated layout lacks that id. So every variant of the layout probably needs all eight ids, and that still needs checking. A test should inflate the binding and assert that each new field is non-null and has the expected type. It should also check that the old fields, `rootLayout` included, still map to the same views as before.